On the milestone landing screen, the milestone frames sometimes belong to a different child than the one whose name and profile picture are shown. This happens when the child list arrives and corrects the selection after frames have already loaded. The banner timer also keeps running after the activity is closed. Frames should always match the displayed child, and nothing should tick after the screen is gone.

When the child list response comes back and totalExpectedChild is greater than 0, the code may replace selectedChildId. It falls back to the first child when the current id isn't in the list, then updates the title and profile image. A delayed fetch of milestone frames probably runs independently using whatever selectedChildId held at that time. If that fetch fires before the list resolves, the frames come from the stale id and are never refreshed. So I'll capture selectedChildId as previousChildId before the reconciliation. After the title and image update, if milestoneRequest exists and the id actually changed, I'll call loadMilestoneFrames(selectedChildId, 10, 1, ""). Reloading only on a change avoids a duplicate request in the common case where the id was already valid. I'm not removing the delayed fetch, because it still covers the path where the list doesn't alter the selection.

Separately, bannerTimer and bannerHandler/bannerRunnable keep firing after the activity finishes, which leaks the activity and touches dead views. Overriding onDestroy to cancel the timer and remove the callbacks, with null checks, fixes that. A test should check two things. First, frames are requested again for the fallback child when the initial id is missing from the list, and not when the id is unchanged. Second, no banner callbacks run after destroy.